The help-list branch of HelpListCallback uses vague local names, `str` and `sb`. The `sb` name even suggests a StringBuilder when it holds the finished script string. These names make the callback harder to read than the sibling bridge callbacks, which are being tidied at the same time. The locals should be renamed for clarity, with behavior left exactly as it is.

In the non-zero `kind` branch, the callback casts `dataList` to a nullable list. On success with a non-null list it joins the POST_SUMMARY outputs with "|||", logs the result, and builds a `gHelpListResult` call with the escaped text inside a backtick literal. On failure it builds and logs a message that includes `errorMsg`. The local `str` holds either the joined summaries or the failure message, so a neutral name like `text` fits both branches. `sb` is simply the script that gets passed to `runScriptOnUiThread`, so `script` says what it is. The same naming is being applied in ResultCallback, so this keeps the bridge classes consistent.

I'm only renaming. The "|||" separator, the escaping through `escapeForJs`, the log tags and messages, and the rule that a null list fails even when `isSuccess` is true all stay the same. The `text` declaration stays a `val` assigned in both branches. I'm not restructuring it into an expression, to keep the edit minimal. No test should change its expectations: the emitted script and log strings must be byte-identical.